The bracelet jobs test only checks that some step rows appear in vellenex.db after a health sync. Steps now come only from today's activity, and every hour in it with steps is stored as its own sample. The test should check that behaviour: each hour of today's activity with a nonzero step count ends up as a stored steps sample for that bracelet.

Right now the test runs `syncNow` for the bound bracelet. It then waits until the history for each of heart rate, SpO2, steps and sleep summary is non-empty in `sampleStore`. For steps that check says too little. Step samples now come only from today's activity, with none before the day's first step record, and each hour with steps is one sample. A single stray row would pass, and so would rows that don't match the activity hours. I am taking `STEPS` out of the generic loop. The other three metrics keep the non-empty wait, and the comment will say where steps come from.

For steps, I first wait until `domain.activity` holds an entry for the bracelet's mac, since the bracelet answers after the pass asks. Then I gather every slot across that day's activity whose `steps` is above zero and keep its `at` as epoch millis. Last, I wait until the stored steps history's `observedAtMillis` values contain all those hours. Zero-step hours are left out because they probably don't produce a sample. I use containment rather than equality so that extra rows already in the store don't fail the test. Both waits use `until`, because rows can land a little after the pass ends.